The image downloader imports its RxJava and OkHttp types from short, unclear package names such as yz, zu, xv, bv and cv. It also calls its builders and operators through single-letter methods like e, N, c, m, b, h, n and i. Nobody can read or safely change it in that state. The downloader should use the real okhttp3 and RxJava 3 packages and the standard named calls, and it should behave exactly as it does today. Other classes are being moved onto the same libraries, and this one should match them.

Right now ImageDownloader builds an OkHttpClient from HttpApiHelper.instance.buildClient(10 * 1000). It then calls two methods, e and N, each with 8 seconds, and finishes with c. The request is built with m(url) and b, and the response body comes from h. The download runs inside Single.create, and the chain then calls n(Schedulers.b()), i(AndroidSchedulers.mainThread()) and b(new SingleObserver). The cause is plain. The types live under packages that are not the library ones, and the method names say nothing about what they do.

I map each call to the real API. e and N become readTimeout and writeTimeout, both at 8 seconds. c and b become build, m becomes url, and h on the response becomes body. In the Rx chain, n becomes subscribeOn, i becomes observeOn and b becomes subscribe. Schedulers.b() becomes Schedulers.io(). The I/O choice is a judgement: the call is a blocking download, and other migrated code such as JoinLinkDialog pairs subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The timeout order needs the most care. If I read e and N backwards, read and write swap, and both values are 8 seconds either way, but the mapping should still be right. I keep the names and values the same. HttpApiHelper is moving to okhttp3 too, so buildClient should return an okhttp3 builder, though that still needs a look.

The rest of the logic stays the same: the null check on body, getVerifiedCachePath and the emitter handling. There is a comment that says the callback is never called on an error, and I am not changing that. A test should check that a successful fetch emits the cached path on the main thread. It should also check that the client really has an 8-second read and write timeout.